During a running team trial, the trial screen opened from the team header in the navigation drawer offers only "switch to team" and "decide later". There is no working way to share a group with the trial's team from that screen. Users should be able to open a sharing screen that states how many days remain in the trial, type the name of a group, and share it, reusing the existing group if one has that name or creating it if not. They should then see the shared groups listed and be able to close the screen. Without this, users cannot try the team's main feature before the trial ends.

Right now `IxteLixExpiresManagePlanFragment` sets its title from `args.daysUntilExpires` and wires only `switch_to_team_button` and `decide_later_button` to its presenter. `share_groups_button` has no click handler. `CredentialsSharingActivity` already hosts a navigation graph, picked through its `START` and `ARGS` extras. It offers `startGroupPicker` and `start(context, mode, group)`, but nothing that carries the trial's remaining days or takes a group by name.

I could point the button at `startGroupPicker`, but that lists only groups that already exist and knows nothing about the trial, so its screen could not say how many days are left. I'll add a `startTeamTrialGroupSharing(context, daysUntilExpires)` companion function instead. It starts the activity at a new `ixteLixExpiresShareGroup` destination and passes `is_need_invite_members` as false plus `days_until_expires`. The fragment's button only needs to call it. Behind that destination sits a Moxy presenter. It shows the days count on first attach. On share, it trims the typed name and looks for a group with that title in `groupDBRepository.getAll()`. If none matches, it creates one through `groupApiAdapter.postItem`, stamping `updatedAt`. Then it calls `SharingHelper().shareGroup(group, true, Dispatchers.IO)`. On `Success` it opens the successful-sharing screen for the group id; on any other result it shows an error.

Edge cases: surrounding whitespace in the typed name must not cause a duplicate group, and an unknown name creates a new group rather than failing. A failed share keeps the user on the screen with an error. Closing should end the screen. Several other pieces have to change alongside: the layout holding `subtitle`, `group_name_edit_field`, `share_group_button` and `close_button`, plus its binding class; the view interface; the navigation-graph entry; and probably the success screen that shows `shared_groups` and a `done_button`. Those last ones still need a look.

In `EndOfTeamTrialTest`, the new test starts a trial that ends in 3 days plus 1 hour and syncs until the user type is "Trial". It posts a group named "prod", opens the drawer header and taps `share_groups_button`, then builds the sharing activity from the intent the main activity started. It should check that the subtitle begins with "Your team trial ends in 3 days". After typing "prod" and tapping share, it should check that `shared_groups` reads "prod" and that the existing group is now marked `isShared` in `groupDBAdapter`, so no second group was created. Finally, tapping done should finish the activity.